IpTvInfo cannot be parcelled when atExpiresIn, rfExpiresIn or timeStamp is null. Writing it throws a NullPointerException, and reading it back can never yield a null for those fields. A token object that has only some fields filled should survive a trip through a Parcel unchanged, nulls included, so it can be passed between components without crashing or quietly turning missing values into numbers.

Today writeToParcel passes the boxed Long fields atExpiresIn, rfExpiresIn and timeStamp to writeLong. That unboxes them, so a null throws. The Parcel constructor reads them back with readLong, which always yields a value, so null has no representation. I could default nulls to 0 or -1 on write. But that changes what the fields mean, because 0 could be a real timestamp. So I'll use writeValue, which carries a type tag and encodes null. On the read side I use readValue with Long's class loader and cast to Long. The strings stay on writeString and readString, and the field order stays the same, so reads still line up with writes.

The wire format changes, so write and read must change together for each field. Old parcels are probably not persisted, but that is worth a check. The Javadoc on both methods now promises non-null, so I'll reword it. FamilyMesCount, ZhUserInfo and LoginInfo carry the same pattern and get the same treatment. A test should round-trip an IpTvInfo with all three Longs null, then with a mix of null and set values, and check that each field comes back equal, null included.